The parameter names on our shared audio player composables don't describe what they take. A track duration goes into a parameter called `date`. The flag that switches the controls into radio layout is called `isLive` at one call site and `isNextActive` at another. The timeline flags and callbacks are similarly vague. Call sites read misleadingly and comments have drifted. I want names that say what each argument means, consistent across the podcast and radio screens, with no change in behaviour.

Today `PodcastPlayerContent` passes `content.duration` as `date` to `AudioPlayerInfo`, `content.onDragProgressChange` as `onProgressChange` to `DraggableTimeline`, and the whole podcast content as `model` to `PodcastTimelineSection`. The podcast screen calls `AudioPlayerControls` with `isLive = false`, while one radio screen calls it with `isNextActive = true`. That radio screen's comment claims the flag keeps the empty controls drawn as enabled, which I should check against the component. If the flag really swaps the speed and rewind buttons for spacers in radio mode, the name and comment are both wrong. In the radio screens, `ProgressTimeline` takes `isActive` in one and `isPlaying`/`duration` in the other, where the duration is only a fixed animation length. `RadioLiveIndicator` takes a generic `isActive`/`onClick`.

I'll rename the parameters at their declarations so the names match their meaning and are the same everywhere: `duration`, `onDragProgressChange`, `podcastContent`, `isRadio`, `isFilled`, `animationDuration`, `isLive` and `onToLiveClick`. I'll also fix the radio comment. I'm renaming rather than adding aliases because callers use named arguments, so the compiler catches every site. The positional leading arguments to `AudioPlayerControls` must keep their order. Screenshot or UI tests should pin that nothing renders differently.